The hot feed view holder calls single-letter methods on its thumbnail fade animation (g(), c()) and on the avatar RoundingParams (t(true)). Nobody reading the code can tell what these calls do, and they break whenever the library's API differs. The holder should use the libraries' descriptive public method names, matching the other holders and views being cleaned up at the same time, with no change in behavior.

Today HotFeedViewHolder checks thumbnailAnimation.g() and then calls c() in two places. One is the detach listener, which also forces mThumbnailView back to alpha 1 so a recycled view is not half faded. The other is releaseAnimation. The portrait loading paths build a RoundingParams and call t(true) before passing it to the loader. From the surrounding comments and the other holders, g() probably means "is the animation running", c() means cancel, and t(true) means round as circle. I'll switch to isRunning(), cancel() and setRoundAsCircle(true). Those are the names ColumnHolder, AchievementNoticeView, ContributionTop3VH and HotRecommendAdapter are moving to. I could wrap the short names in local helpers, but that keeps the unclear calls alive and differs from how the rest of the code is being handled.

Control flow has to stay exactly as it is: the null check before the running check, alpha reset only when a running animation was cancelled, and both avatar branches still rounding as a circle. Only calls on these two types change. Placeholder, error and url calls are untouched. A test should confirm that detaching mid-fade leaves the thumbnail fully opaque and the animation stopped, that releaseAnimation does nothing when the animation is null or idle, and that avatars still render circular.